The clone LUN table's background loader still casts values to types they already have. Examples are casting the localized display text to String and casting the result of getPropertyByName to INaviProperty. These casts add noise and raise redundant-cast warnings. Related clone classes have the same problem. I want them gone with no change in what the table shows for capacity, RAID group or pool, and RAID type.

In the loader that fills the clone LUNs table, the code reads properties from naviObj2. It gets Capacity, then ThinPoolName for EV_ThinLU or EV_DLU objects and RAIDGroupID for all others, then RAIDType. Each property value comes from prop.getDisplayBuilder().getLocalizedText() and is wrapped in a (String) cast. The getPropertyByName calls in both the thin/pool branch and the RAIDGroupID branch are also cast to INaviProperty, even though the other calls assign to prop without a cast. That strongly suggests getPropertyByName already returns INaviProperty. The code assigns getLocalizedText() to String fields through a cast, so it probably already returns String too. If either assumption is wrong, removing the cast breaks compilation, so the compiler confirms it for me.

I'll only drop the casts. I won't restructure the null checks or the `prop = null` resets, because that would go beyond cleanup. The same pattern appears in CloneNodeBuilder and CloneLUNsTableModel, on the factory Create calls, getOrCreateObject, the array element access and the returned INaviObject[]. Those get the same treatment. Behaviour shouldn't change. A test could check that Capacity, RAIDGroup (pool name for thin LUs) and RAIDType are filled in as before, including when a property is missing.